The SDK's internal logging still goes through a class named Logger3. The name is unclear and does not match the Melvalor naming the rest of the SDK uses, so log call sites are harder to read and search. Every logging call in StringUtils, and in the other SDK classes that log, should go through a logger with a Melvalor name. Levels, tags and messages must stay exactly as they are.

StringUtils logs in four places, each with a numeric level and a tag. The color parser logs at 2000 under "Color" when the value is not a supported "#" form or cannot be parsed. The trim helper logs at 3000 under "StringUtil" only when trim() actually shortened the value, and it logs the field name rather than the value. The truncation helper logs at 2000 under "StringUtil" before cutting to MAX_VALUE_LENGTH. All three call Logger3.log(level, tag, throwable, parts...). The fix is a rename of the logger. I keep the call signature and every argument the same so output does not move. A wrapper that forwards to Logger3 would leave two names for one thing, so I won't add one.

The rename cannot stop at this file. MelvalorPersistence, PushTokenManager, InAppMessageController and probably more classes call Logger3, and all of them need switching to MelvalorLogger together, or the build breaks. Import statements probably need updating too. I still need to grep for any leftover Logger3 references, including in tests. A test should check that the trim helper logs nothing when the input has no surrounding whitespace, and that the same levels and tags come out after the rename.